The message and loading helpers on BNYRufousIndemniteeIhelper have names like feiyu_xianke_huoquan_tengjie_xieding, lianhao_huaji_liangji_jinyu_tanhua and zhuangzhi_manzhi_jiaosu_qianxu_xianhu. These say nothing about what they do, so every fragment and activity that shows a server error or a loading indicator is hard to read. The helpers should have names that describe their purpose, and all callers should use them. Behaviour must not change.

In this fragment the helper call with the unclear name appears three times. Two of the calls are on failure branches: one after the paged list request, where page is then rolled back, and one after the update check, which leaves no window open. The third call comes right after parsing the sign-up reply and runs whether or not isSuccess is true, before changNum is set and BNYAtrazineStealActivity is started. Every one of them passes getMsg() to the helper, so the helper plainly shows a message. I will rename it to showMessage. In other files, the two loading helpers become showLoading, called from onStart with a context, and dismissLoading, called from onSuccess and onError.

This is a pure rename. The arguments, the order of calls and the control flow stay exactly as they are, and that includes the sign-up path that shows the message on both outcomes. I am renaming rather than adding wrappers next to the old names, because duplicate entry points would keep the confusion. That means the helper class itself and every caller across the project have to change together, or the build breaks. I still need to search for any remaining use of the old names, including files I haven't opened. No new test is really needed. A compile check covers it, and if a test exists it should confirm that failed replies still show getMsg() and still roll back the page.